Several CommonUtil and SimpleDateUtil helpers have names that don't match what they do. compare checks "is before", txfloat divides to two decimals, checkDiffrent checks for the same set, and getYearAndMonth returns MM-dd. Readers misread call sites like the simulator booking check. They should be renamed to describe their behaviour, with every caller updated and behaviour left unchanged.

In the simulator adapter, a period shows as not bookable when getRestFlag or getRestFlagNew equals "1", or when CommonUtil.compare(endDateStr, now) returns true. The comment above that condition also names compare. compare parses both strings as yyyy-MM-dd HH:mm:ss and returns whether the first is before the second. So the name hides the direction of the test: a reader can't tell whether "true" means ended or not ended. I'm renaming it to isBefore, which states the direction. I'm not flipping the arguments or wrapping the call, because the behaviour is already correct. The ParseException path stays as it is, so a parse failure still shows the row as not bookable.

The same ambiguity is in SimulatorDetailActivity's click filter, so it needs the same rename. I'm also renaming the other misleading helpers and their callers together: txfloat becomes divideToTwoDecimals in ClassHoursActivity, checkDiffrent becomes isSameSelection in QuestionFragment, and getYearAndMonth becomes getMonthAndDay in both week lists. Everything has to compile at once. A test should pin down that isBefore is true only when the first time is strictly earlier than the second.